The category chip view styles each chip with calls to helpers whose names say nothing: one looks up colors, one loads the close icon, and others wrap and tint it. Nobody reading the view can tell what those calls do without chasing them down. The rest of the app is moving to the standard AndroidX compat APIs, and this view should follow. The chips must look exactly as they do now: the same background color, text color and tinted close icon, in both the expanded and collapsed layouts.

Today `CategoryChipsView` builds chips in two branches, one when `expanded` is true and one for the collapsed layout. Both do nearly the same thing. Each inflates `LayoutRes.categorychiptag` and applies a `PorterDuff.Mode.SRC_IN` color filter to the background using `ColorIds.category_chip_bg_color`. It sets the tag text color from `ColorIds.text_color`. It then loads `DrawableIds.ic_close`, wraps it, tints it with `ColorIds.color_comment_dot` and puts it on `ivClose`, which is shown when `removable` is set. The color lookups go through `i0.a_2.c(context, id)`. The drawable is loaded with `g.a_2.b`, wrapped with `l0.a_2.r` and tinted with `l0.a_2.n`. It is unclear what those names stand for. From their arguments and how their results are used, they probably match a theme-aware color getter, a compat drawable loader, and DrawableCompat-style wrap and tint.

The need is readability, and staying consistent with the rest of the codebase. Files touched alongside this one make the same kind of move. `ToolbarTheme` switches to RxJava 3 `Completable` and `baseFragment.getActivity()`. `ContentDetailFragment` switches to `LocalBroadcastManager` and `OnBackPressedCallback`. So the plan is to use the named AndroidX equivalents here as well. Colors come from `ContextCompat.getColor`. The icon comes from `AppCompatResources.getDrawable`, which can also inflate vector drawables on older platforms. Wrap and tint use `DrawableCompat.wrap` and `DrawableCompat.setTint`.

I could pull the duplicated chip styling into one private method shared by both branches. The code clearly invites that, since the two blocks are nearly identical. But that means restructuring, and the goal here is a change that keeps behavior the same. I'll do a one-to-one swap in both places and keep the call shapes. The close icon block keeps `context` for loading and `getContext()` for the color, just as it does now. Removing the duplication can be a separate step, once the meaning of the calls is plain.

There are some edge cases. `AppCompatResources.getDrawable` is nullable, and passing null to `DrawableCompat.wrap` would fail. Since `ic_close` is a fixed resource, that shouldn't happen in practice. Whether the old loader behaved the same on a missing resource still needs a look. The color filter on the inflated background and the tint on the wrapped icon need checking on both older and newer API levels. On recent platforms `wrap` returns the drawable itself, so tinting acts on it directly. I should confirm the chips look unchanged there.

Beyond this file, three imports are needed: `AppCompatResources`, `ContextCompat` and `DrawableCompat`. The module's build has to provide the appcompat and androidx.core artifacts, which it probably already does given the other files. Other views that call the same helpers probably need the same swap. I'll look for remaining callers of `i0.a_2.c`, `g.a_2.b` and `l0.a_2` rather than assume this is the last one.

A test should render the view with a few categories in both expanded and collapsed modes, and with `removable` both on and off. It should check that each chip's `tag_txt` text color matches `text_color` and that the background has the `category_chip_bg_color` filter applied. It should also check that `ivClose` holds a drawable tinted with `color_comment_dot` and that its visibility follows `removable`. A Robolectric test can check these values without a device and would catch any drift in how colors or tints are applied.